On the professional authentication screen, picking a photo from the gallery or taking one with the camera can crash the app. This happens when the picked image's real file path cannot be resolved, or when the camera image cannot be decoded. In those cases the screen should simply skip showing a thumbnail instead of crashing.

In onActivityResult, the gallery branch turns the returned Uri into a path with BitmapUtil.getRealFilePath. It then hands new File(photoPath) to Picasso without checking the result. If the path comes back empty or null, the File constructor or Picasso fails. The camera branch does check mPathFromCamera, but it passes compressPic's result straight into new File. compressPic also hides failure: when outBmp is null it returns the original picPath. That means a bitmap that cannot be decoded still gets passed on as if it were usable.

I'll change compressPic to return null when outBmp is null, so failure is visible to the caller. Each branch then checks its path with TextUtils.isEmpty and breaks out of the switch before loading. This also skips making mPhotoDelete visible and whatever else follows in that case. Other callers of compressPic still need a look, since they may now get null where they used to get picPath. Tests should cover a gallery Uri that does not resolve to a path and a camera file that does not decode. Both should leave mPhoto unchanged and must not crash.